Saving a new article still writes its article id straight into the INSERT text. Every other value the user supplies (code, description, unit of measure, barcode and picture) is passed to the database as a separate value. The id should be passed the same way, next to the other values, so the whole insert handles them consistently. The new row must still land in its category at the right position, and the picture must still be stored.

Right now the insert builds its VALUES list by string concatenation. The promo index and the position subquery on articoli are appended as text, and _id_articolo is turned into text with BA.NumberToString and appended too. Only then does a single trailing placeholder for the logo bytes follow. ExecNonQuery2 then binds codice, descrizione, uni_misura, barcode and _logo. So the id is the odd one out: a caller-provided value that skips binding. How it ends up stored depends on how NumberToString formats it, not on how the driver binds the value. I want the id to become a bound value like the others. The fix is to have a placeholder in its slot, followed by the logo placeholder, and to pass _id_articolo in the argument list right before _logo.

The main risk is ordering. The placeholders must match the argument list one to one, so the id has to sit between barcode and logo in both, otherwise the columns shift silently. I'm leaving the position subquery and the category and azienda ids concatenated for now, since they come from internal state. They probably deserve the same treatment later. A test should insert an article and read it back, checking that the ID column equals _id_articolo, that POSIZIONE is correct, that the logo blob is intact, and that last_insert_rowid still returns the new row.